In a new CFC payment's BOP details, pressing Reverse Details and searching the Previous Transaction Selection dialog by TRN puts the values under the wrong column headings. Choosing a row and pressing OK then fills the reversal's sequence number and BOP code with the wrong values. The grid should show each earlier payment under its own headings, and the chosen row should carry its real TRN, sequence and BOP code into the BOP details. This matters because a reversal must point at the exact earlier transaction. The existing-third-party pick and the import control number check against IVS on the same screen also need end-to-end coverage.

Today `ICMDlgLookupPrevTransDetails` breaks each search result into tokens and builds a row in the order sequence, TRN, currency, BOP number, amount. The grid's columns run BOP number, currency, sequence, TRN, amount. Every row therefore lands shifted: the sequence shows under BOP number, the TRN under currency, and so on. Only the amount lines up. Whatever reads the selected row back on OK probably reads it by column position, so the reversal fields in the BOP details get the wrong values.

The smallest fix is to build each row in the grid's own column order and correct the comment to say so. I could reorder the column headings instead, but the headings are what users read. The code that reads the chosen row back probably already expects BOP number in the first column and sequence in the third. Changing the row builder touches one place and leaves the visible layout and the read-back alone. I still need to check that the OK handler really reads those positions, because the test will show it either way.

For the test, I need a reliable way to reach the BOP details of a fresh payment. I'll write one helper that opens CFC Payments and fills branch 4305, account 800123456, currency USD and value date 20261218. It then picks the first beneficiary through "All", accepts the confirm, waits for HAMBURG MACHINERY GMBH on the frame, and presses BOP Category. The reversal test sets BOP code 100, searches TRN1955, and waits for exactly two rows. It checks that 511 and 2000.00 appear and 750.00 does not, so the search filters out the payment it should not return. It then selects the second row and presses OK. Once the reverse TRN field shows TRN1955, it asserts sequence "2" and BOP code "511". Those two assertions are what the column shift would break.

While I'm on this screen I'll also cover two flows that share the same helper. The first is existing third party under code 401: choose the first row from "Select Existing Third Party Details", which is then fetched whole by its code. The capture dialog should then show registration 2005/123456/07, GLOBEX SHIPPING LTD, 12 Harbour Rd and Durban. The second is import details under code 103. Adding a line with custom control number 00012345, MRN JHB202612010001234, a transport document and 1500.00 should show "IVS confirmed" in the grid. It should also leave a row in `icmivscalls` with STATUS CR01 and the CCN. That confirms the IVS check really ran rather than the grid merely showing text. These tests depend on seeded data and on the IVS call being recorded in the test store, which I still need to confirm.

The reflection helper `field` needs a change too. It calls `getDeclaredField` on the object's concrete class only. Some of the fields these tests reach, such as those on the import dialog and its `importDetailsView`, or `bopDetailsView`, may be declared on a superclass. So I'll walk up the class chain until a class declares a field of that name, then read it there. Existing calls keep working because the walk stops at once when the concrete class has the field.

I'll keep everything on the event thread through `invokeAndWait` and guard each wait with `await` and a 90-second timeout. Dialogs open asynchronously and the lookups populate their tables later. The two-row condition in particular must be part of the wait, or the assertion could run against a half-filled grid.